The challenge result screen crashes when a challenge has no recorded tests. It hits a NullPointerException while working out the date range to show. The screen should open normally and show a sensible date instead, based on when the challenge was created.

In ChallengeResultFragment, the date range text comes from the min and max of challengeTests by test_created_on. Each end calls orElse(null) on the Optional and then reads .test_created_on right away. With an empty list, that dereferences null and throws. The existing comment even says so. The simplest fix that fits the stream style already in use is to map the Optional to its test_created_on and fall back to challengeCreatedOn. I prefer this over an early return or an isEmpty guard because the rest of the result view still needs to render. It does box the long values into an Optional<Long>, though. challengeCreatedOn is probably already available in the fragment, but its scope and type still need a check.

With no tests, both ends become the same instant, so the formatted range shows the creation time twice. That is acceptable. A single test also gives equal ends, so nothing changes there. I'll update the comment to say what happens now. A test should cover an empty test list: the screen renders without throwing and both dates equal the challenge creation time.